Several Robolectric test classes each carry their own copy of the helper that waits out the screens' one-second double-tap guard before clicking, and the copies already differ. New member and settings tests need the same behaviour, so it should be defined once and shared.

FriendsTest and GamesTest each have a private static tap(View) that advances the main looper by 1100 ms with idleFor, which clears the one-second double-tap guard, and then calls performClick. The two copies have drifted: FriendsTest idles the looper again after the click, while GamesTest does not. More test classes are on the way, so a third and fourth copy would only add more drift. I plan to move one definition into AppTestBase, which both classes extend, and delete the private copies along with their now-unused java.time.Duration imports. Making it protected static lets the existing call sites keep working without edits.

For the shared version I keep the idle after the click. Most callers probably follow it with waitFor polling or a dialog lookup, so draining queued work right away should be harmless, but I still need to check the GamesTest call sites, which never had that idle, to confirm none of them inspect state before the looper runs. GamesTest's login helper currently calls performClick directly on loginButton. I am switching it to tap so it cannot fall inside the guard window when it runs soon after an earlier click. The existing FriendsTest and GamesTest suites, along with the new member and settings tests, should pass using only the shared helper.